SettingsTest and SignInTest each carry their own private copy of the helper that types a PIN on the rv_pin_view keypad. The two copies are already drifting apart in small ways. Any change to how the keypad is driven has to be made twice. There should be one shared way for PIN-screen tests to enter digits.

Both test classes extend StandInAppTest, and each defines a private typePin(pin). The helper finds the rv_pin_view RecyclerView on the activity. For each digit it clicks the view holder at adapter position 10 for '0', or at digit minus '1' for the other digits, and then idles the main looper. The SignInTest copy differs only in form: it pulls the position into a local variable and refers to Looper by its full name. The behaviour is the same, but the duplication invites drift.

I'll move the helper into StandInAppTest as a public typePin(activity: Activity, pin: String). I pass the activity in rather than reading it from the base class, because each subclass holds its own activity reference. The base class then needs the Activity and RecyclerView imports, and I'll sort its import list while I'm there. The position mapping and the idle after each click stay exactly as they are. Every call site in both tests changes to pass activity. The existing assertions stay the same and already pin down the behaviour: the stored pinCode, the pin_incorrect toast, refusedAndCleared, and the next started activity.